In the home screen, the methods behind the street view button are called navigateTo and openNavigation. They do not start navigation. They open a street view panorama at a point, and the wrapper catches and prints any exception. Anyone reading the click handler expects turn-by-turn routing and gets confused. The methods should have names that match what they do, and the two callers and any other references should be updated. Behaviour stays exactly the same.

Today the click handler checks whether the POI model's latitude is nonzero. If it is, it calls navigateTo(lat, lng). Otherwise it calls startLocation. navigateTo only wraps openNavigation in a try/catch that prints the stack trace. openNavigation checks isInChina(lat, lng) and then looks up a panorama on the network executor, with the arguments in lng-then-lat order. Nothing in that path routes anywhere, so the names mislead. I'll rename the wrapper to openStreetViewSafely, since "safely" signals the swallowed exception. The inner method becomes openStreetViewAt. Splitting the names this way keeps the guarded and unguarded entry points distinct, which is better than merging them. Merging would change how exceptions propagate for any other caller of the inner method.

Both methods are public final, so other classes may call them. I still need to search the project for navigateTo and openNavigation and update every reference. That includes layouts or reflection-based callers, if any exist. The lat/lng parameter order of both methods stays the same, and the lng-then-lat order inside the panorama call is untouched. I'm also rewrapping a comment in the first-locate block, with the wording unchanged. There's no logic change, so compilation is the main check. A test, if any, should confirm two things. A nonzero latitude reaches the street view path with the coordinates in the right order. A zero latitude still falls back to startLocation.